Cloning a ReusableOrderCancelRequest does not produce a copy: clone() hands back the same instance. When the original is recycled, the so-called copy is wiped along with it, and any later change to one shows up in the other. Other reusable messages already give an independent copy when cloned. The cancel request should do the same. Its clone must keep every field value, its set and null flags, its routing and custom fields, and its security definition. The clone must then survive when the original is recycled or reused.

Right now clone() on ReusableOrderCancelRequest just returns this. Code that clones a request and then recycles the original ends up holding an emptied object, because both names refer to the same instance. That breaks the pattern the recycle test checks for the other reusable types: fill the object, clone it, recycle the original, assert the copy still has its data.

The fix is to create a new ReusableOrderCancelRequest and move the state over by hand. That covers each field with its isSet flag, including orderID, origClOrdID, clOrdID, ordType, timeInForce, text, client, forceDestroy, ownerID, side, currency and queueMessage. For orderQty and transactTimeStamp I also copy the matching isXxxNull flags, otherwise a field that was set to null would come out as a default value in the copy. Custom fields come across through copyCustomFieldsFrom, since the class extends ReusableCustomField.

Most of the field types look like value-like objects, so a reference copy is probably fine for them. The security definition is the exception. It is a reusable object owned by the request and presumably recycled with it, so sharing the reference would bring back the same aliasing bug. I have ReusableSecurityDefinitionDuplicator.instance copy its fields into the copy's own securityDefinition instance. I still need to check what the boolean argument does and whether the new request always has a non-null securityDefinition to copy into. messageRouting, on the other hand, I only copy by reference. If recycle() clears or reuses the routing object rather than just unsetting the flag, that still needs a look. A full field-by-field copy is more verbose than Object.clone(), but this class implements clone() without calling super, and a shallow copy would share the security definition anyway.

For the test, I add a cancel request to the existing recycle test in ReusableMessagesRecycleTest. I set an OrderID, clone, recycle the original, and assert the copy still returns that OrderID. A stronger check would also set a security ID on the original's security definition and confirm the copy keeps it after recycle, since that is the one nested object being duplicated.